The login dialogs (drop-ID, ban-IP, ban-ID, already-exist-email) reach into a separate profile-card binding by casting, instead of using the base dialog's own layout. In the drop-ID dialog, the email is also highlighted with a malformed colour string, so the accent colour does not show. Both dialogs should work from their own layout and show the accent colour correctly.

Right now `DialogLoginDropID.onPrepareViews` inflates `SummaryItemBinding` into `(binding2 as ProfileCardBinding).rootLayout`. This is an unchecked cast to a second binding, and it fails at runtime if `binding2` is anything else. The base dialog's `ItemBaseDialogBinding` now exposes `rootLayout` (its `ConstraintLayout` root) and `bodyLayout` itself. So I can use `binding.rootLayout` directly and drop the `ProfileCardBinding` import. The same cast appears in `DialogLoginBanIP`, `DialogLoginBanID` and `DialogLoginAlreadyExistEmail`, which also uses `bodyLayout` and `emailText`, so they all change together. Whether `emailText` resolves on the base binding still needs a look.

The highlight colour comes from `ColorTokens.Accent.toArgb().toString(16)`. An opaque ARGB int is negative, so Kotlin prints a leading minus sign and the colour string is garbage. `Integer.toHexString` formats the bits as unsigned, which for `0xFFFF5C8A` gives `ffff5c8a` in #AARRGGBB order. Leading zeros would be dropped for very transparent colours, but this one has full alpha. A test should pin the exact string passed to `highlight` and check that the summary item lands in `binding.rootLayout`.